Several tests in the home-and-messages suite repeat the same login and screen setup only to check one extra thing: that a failed page of notices, messages or search orders is requested again, and that search shows only the latest user. Each duplicate costs another app start and more setup to keep in step, and the failure checks run apart from the real flow. I want these failure and latest-user checks folded into the main message-centre and search scenarios, still pinning the same outcomes. The wallet suite's earnings/business-detail tests should be merged the same way.

Today the message centre has two tests. `messageCentreListsPagesMarksReadAndRoutes` opens `MessageActivity`, checks the red dot and the "3" unread count, loads a second page of notices up to 12, switches to messages, taps the first one, sees "2", and leaves with "返回". A second test, `aPageOfNoticesOrMessagesThatFailedIsAskedForAgain`, logs in and opens the same screen again. It only takes "notify/sites" and then "notify/messages" down for one `loadMore`, clears them, loads again, and expects 12 of each. Nearly all of its setup repeats the first test.

Search has the same split. `searchShowsTheUserAboveTheOrdersAndPages` seeds 12 orders, checks the 13912340001 header, pages orders for 13955550000 from 10 to 12, and checks the empty text for "none". `searchShowsOnlyTheLatestUserAndSurvivesFailures` seeds its own orders for 13912340002, searches two users in a row, checks there is exactly one header child, and runs a failure-and-retry on "search-order". After that it checks that "none" clears the header and that a "search-user" outage gives the "服务器异常(503)" toast.

I want one walkthrough per screen, with each failure injected at the point where that page would load anyway. For notices, I put "notify/sites" down just before the existing `loadMore`, then clear it and load again, and the 12 assertion stays. For messages, the failed and retried `loadMore` goes before the item click. That way the read-marking and "2" count checks run on a list that has already recovered. I could keep the separate tests and share a setup helper, but then every scenario would still pay for its own app start, and the retry would still never be checked in the state a user actually reaches.

The merged search test needs care because the second test seeded its own data and expected 13 after the retry. In the merged version I drop that seeding and run the retry on the 13955550000 search. That search already has a known page size of 10 and ends at 12, so I keep 12 as the expected total. The check that only the latest user is shown moves straight after the first header check: I search 13912340002 and assert one header child whose mobile reads 13912340002. The old "header is gone" check moved as well. I now assert zero header children right after searching 13955550000, which probably finds no user, and I no longer check it after "none". I think that is the stronger place, because that list still has orders while the header must be empty. The empty-text check for "none" and the "search-user" outage with its toast stay at the end of the scenario.

The main edge case is that a failed `loadMore` must not change what the retry adds. The list must end at exactly the next page, 12, with no duplicates and nothing missing. `backend.down` must also be cleared right after each failing call, or the outage would leak into later steps such as the item click or the next search. The new test names should state that they now cover failures, retries and the latest user.

The wallet suite gets the same treatment. The test for a failed "business_data/total" becomes the tail of `earningsAndBusinessDetailShowTheirFiguresAndFilteredLists`, renamed to also mention failed totals. It still opens `EarnDetailActivity` again after taking the total down and expects the 503 toast. Across both files the tests should still pin every outcome the separate tests checked, apart from the moved header check and the search retry count, which now follow the 13955550000 data.